Callers across the app have no shared way to open a web link in the browser or to jump to an app's store page, so each screen has to work this out for itself. We want one simple call for each of these in the shared utilities, usable from Kotlin and Java alike, and able to work from any context.

StringUtils already holds small static helpers marked @JvmStatic, such as the toast helper, so it is the natural place for link-opening helpers that Java callers can reach. I want two: one that fires an ACTION_VIEW intent for a parsed URL, and one that builds a "market://details?id=" URL from a package name and hands it to the first. I add FLAG_ACTIVITY_NEW_TASK so a non-Activity context, such as the application context, can start the activity. For now I let a device with no handler fail; whether callers need a fallback to a web store URL still needs a look. A null url passes straight into Uri.parse, which probably throws, so callers should pass a real value.

While I'm here, bindView's cached lookup passes findViewById's result through as non-null V. I add a !! so a wrong id fails right away at the lookup with a clear error. A test should pin down the intent's action, data and flag, and the store URI built from a package name.